On the 我的 blueprint list, after a post is deleted, moving to a distant tab and back rebuilds the 全部 page, which then reacts to the old delete again as if it were new. A finished delete should be handled once only.

MyBlueprintListViewModel holds deleteSuccess as a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to every new observer. When the pager drops the 全部 page's view (for example after moving to 已通过) and later rebuilds it, the fragment probably observes again. It then receives the stale true and repeats its delete handling, likely a toast or a list refresh.

I could clear the value after handling it, but that is easy to forget and fragile. Switching the field to SingleLiveEvent<Boolean> from mvvmsmart fits better, because it is a one-shot notice, not state. Normal delivery after a live delete should still work. The pager setup, which appears to build the list fragments in a loop, needs a look so that a rebuilt view reuses the existing pages. The test should delete on 全部, go to 已通过 until that page is gone, return, and check that the list still shows the post.